The player test suite covers only live playback, so three behaviours of the player go unchecked. The first is that playing a finished programme from the beginning should request the catch-up stream for that programme's time window and start past the stream's leading overlap. The second is that the ad session's blocks should appear as markers on the seekbar. The third is that the sleep timer, shown in the settings menu, should close the player only once the chosen time has fully passed. Tests for each are wanted so that regressions surface before release.

The existing PlayerTest drives HomeActivity through TestGraph. It opens live channels and checks which URIs the player receives. It already has a few helpers: one that collects played URIs, one that reaches the ExoPlayer through playerFragment's presenter, one that flattens a view tree into its texts, and one that looks up the programme the backend replacement has on air now. Nothing exercises catch-up from the detail screen, seekbar ad markers, or the sleep timer. I want a test for each.

For catch-up I need a programme that has already ended. I'll add a helper that asks the schedule for an epg id's programmes over the last twelve hours and takes the last one whose end is at or before now. A second helper opens the detail screen for the programme with navigateToDetail. It then waits until DetailFragment's play-from-beginning button (iv_detail_button_play_beginning) is actually shown, and clicks it. Waiting on isShown rather than just on lookup matters, because the fragment and its button may load asynchronously. The first test asserts the requested URI. The URI should be the stream path with start and end query parameters taken from the programme. The test also asserts that the player's position is 60 000 ms, which means playback skips a one-minute leading overlap.

For ad markers I'll read the PlayerSeekbar found under internal_exo_progress. Its blocks live in a private field, adBlocks, and reading it through ReflectionHelpers is simpler than rendering and inspecting pixels. It also pins the exact fractions. The expected values come from the replacement's session. There is a block every 1200 seconds over the whole stream, which is the programme plus 60 seconds before and 120 after. The first block lasts 20 seconds and the rest last 30. Each bound is divided by one percent of the stream length. Epg 11 gives a different programme from the first test. The wait is on the list becoming non-empty, since the session probably arrives after playback starts.

The sleep timer is the delicate one. The menu opens from internal_exo_settings, and its first row should read "Sleep timer" and "Never". Clicking that row should offer "In 15 minutes". To control time without sleeping, I'll install a TestScheduler as the computation scheduler and a trampoline as the io scheduler, but only around the click that starts the timer. The timer probably captures the scheduler at subscription, so resetting RxJavaPlugins in a finally block afterwards keeps the rest of the test and other tests unaffected. I'll need to confirm that the timer really subscribes on the computation scheduler; if it uses another one, the handler must match.

Edge cases go into the assertions. After advancing the clock to one second short of 15 minutes and idling the main Looper, the player should still be visible. The menu should then show "In 15 minutes" as the current choice. One more second and an idle should hide it. This pins down that the boundary is exactly the chosen duration and that the callback reaches the main thread. Idling the Looper is needed because the close is probably posted through a main-thread observer.

The new imports cover these needs: Looper, shadowOf, the Rx plugins and schedulers, TimeUnit, ReflectionHelpers, DetailFragment, PlayerSeekbar, and assertTrue and assertFalse. No production code should need to change, so any failure points at behaviour rather than at the tests.